The commission record list formats amounts and times and loads avatars through helpers whose names, such as e0.M, e0.j1 and e0.S0, say nothing about what they do. Neither this screen's code nor the other screens that call the same helpers show what is being formatted or loaded. The calls should go through a helper with readable names, so the adapter can be understood and kept up. What the list displays must not change.

Right now the adapter imports e0 and calls three of its methods. e0.M formats money, both the listType 5 amount in tv_money2 and the actual amount in tv_money. e0.j1 turns the create time into text for tv_time. e0.S0 loads the head image from the fixed host prefix plus the model's relative path. The logic around these calls is sound, and the readability problem comes only from the names. I'm routing each call to the project-wide AppUtils class, which holds the app's static helpers. M becomes formatPrice, j1 becomes formatTime and S0 becomes loadAvatar. I'm not giving this adapter its own private helpers, because the fund record adapter and the order detail screen use the same e0.j1 call and will point at the same class. That gives one place to read and change the formatting. Probably the AppUtils methods just delegate to the same behaviour, but I still need to check that each one matches the e0 version exactly.

Nothing about control flow changes. tv_money2 is still written only for listType 5, or for listType 6 with state 1 or 2, so any other case keeps the text a recycled row already had. The avatar request still goes out even when img_head is hidden. A test should pin formatPrice and formatTime output to what the old helpers produced for typical amounts and timestamps, including zero and null values. It should also check that the avatar URL is still the prefix plus the relative path.